The sprite base class and its subclasses use misleading names. A fade-out effect is called "bounce", a fade-in is called "drift", and a flag that marks a screen as closable with the back key is called "bounced". The flags for horizontal and vertical movability are named as if they were flips. Readers misread what the tutorial, settings and notice screens do. The names should say what the code actually does, and behaviour must stay exactly the same.

Today TutorialScreen calls startBounce(1, 0, 15) when reel result 3 ends the tutorial, and startDrift(1, 0, 15) in setPage when a page is shown. In layout() it sets bounced = true next to landed = false and locked = true. By how these are used, startBounce is really a fade-out, startDrift a fade-in, and bounced marks a screen that closes on back. The field comment in the base class even calls flipX "movable horizontally". This is a pure rename: fadeOut, fadeIn and closesOnBack in this class, and movableX/movableY, useHitRect, flickScale and restX/restY in ReelSprite. I am not changing any behaviour or adding aliases, because keeping both old and new names would leave the confusion in place.

Every subclass that sets the flags or calls the effects has to move in the same step. That includes EndNotice, SettingsScreen, MoneyCollectedNotice (startSettle becomes slideOutLeft) and probably others, so I need a project-wide search to make sure no old reference stays. The layout() javadoc must name the new flag. Arguments and timings stay as they are. A test only needs to confirm that the build compiles and that tutorial paging, its exit and the back-key close still behave as before.